When a picture in a topic's body is tapped to view it full size, the viewer shows nothing for pictures whose address the app got from our own upload. The full-size viewer should load each picture from the same server the body images come from, so tapped pictures actually appear.

Right now the pager fragment in ImageViewPagerAdapter hands the "url" argument straight to Glide. An address from an upload is probably a path relative to our server, not a full address. That would explain why the body renders its images while the viewer stays blank: the body presumably resolves the path against the server and the viewer does not. HttpUtil.serverUrl looks like the project's way to turn such a path into a full server address, so I'll wrap the argument in it before loading. I still need to confirm that it leaves full addresses unchanged, so external pictures keep working.

I'm keeping the raw value in the intent extra and in the fragment arguments, and resolving it only at load time. That way ShowPicDialog still receives exactly the address the body held. For the test, I'll upload a real image, put its returned address in a topic body, tap it, and check two things: the dialog's "pic" extra equals that address, and the first page's ImageView eventually gets a drawable. The old test used an external address and never checked that the picture loaded, so it couldn't catch this.